A "font" setting written the way JFace stores fonts, such as "Courier New-regular-10" or "Courier-bold italic-12", is misread today: the style word is not recognized, so it stays glued to the font name. Such values, which the preference pages produce, should parse as their intended name, style and size.

The Font constructor takes the text after the last dash as a style, but only when it matches "plain|bold|italic|bolditalic", which is the java.awt.Font.decode() vocabulary. Preference pages now store fonts through JFace's StringConverter, and the edit fields' font.fontData parameter is also moving to the JFace "name-style-height" form. That form writes "regular" and "bold italic", with a space. With today's pattern those words fail to match, so the style is silently dropped and stays part of the name.

I only need to widen the accepted words to include "regular" and "bold italic". The existing contains("bold") and contains("italic") checks already map "regular" to 0 and "bold italic" to BOLD|ITALIC, so the flag logic stays as it is. The matching is case-insensitive because the style is lowercased first. A test should round-trip JFace strings such as "Courier-regular-10" and "Courier-bold italic-12" into the right name, style and size. It should also check that the older "-bolditalic" form still parses as before.